The current-location screen should keep working with the reshaped location state. It should show the looked-up address, move the map to the device's position with the my-location marker, and stop showing loading once a result arrives. Errors should still be shown or cleared as they are today.

LocationStateCollector collects viewModel.state with collectLatest. For each state it sets loading from uiState.isLoading and shows or hides the error. It writes uiState.deviceAddress into binding.addressText. It then calls updateMapLocation with lastLatLng and lastMarkerType. The state and the layout have probably moved on. The state now seems to carry address and latLng, and no loading flag or marker type. The screen's text view seems to be addressView, while addressText now belongs to the map header binding, which gets its own handler. So the collector has to read the new fields.

A state only arrives once a lookup has finished, so I end loading on every emission with updateLoadingUi(false) rather than keep a flag. That also covers error states. This screen is always about the device, so I pass MapMarkerType.MY_LOCATION directly, which needs its import. The unused state parameter stays as it is. A test should emit one state with an error and one without. It should then check that loading is off, the error is shown or hidden to match, addressView shows the address, and the map gets latLng with MY_LOCATION.